The fish-record entry screen no longer compiles against the classes it talks to. The view model, the fish market and fish size view pods, and the date picker dialog now expose their state through a mix of plain properties and explicit getter and setter methods. The screen still reaches them the old way, and so do several other screens. I want every call site brought in line with the current APIs so the app builds again. Creating, editing and saving fish records must keep working exactly as before, and no behaviour should change.

The activity reaches its collaborators through Kotlin property syntax in some places and method calls in others. Several of those forms no longer match the declarations. It assigns `viewModel.createRecordResponseId` directly and sets `delegate` on both `FishMarketViewPod` and `FishSizeWeightRecordViewPod` by assignment. It reads `isChecked`, `isFilledData`, `inputData` and `inputDataForReject` on the size pods as properties. It calls `setRecordId(...)` on them as a method. It assigns `okColor` and `cancelColor` on the date picker. It also gets the collector and type lists through `getFishCollectorList()` and `getFishTypeList()`. Property syntax in Kotlin only works when the target exposes a getter/setter pair it can map. A Kotlin-declared property has no `getX()` callable from Kotlin. So wherever a declaration has moved between "property" and "explicit method", these lines stop compiling.

The new shapes are these. The view pods take their delegate through `setDelegate` and answer `isChecked()`, `isFilledData()`, `getInputData()` and `getInputDataForReject()` as functions. The size pod's `recordId` is now a writable property. The view model exposes `fishCollectorList` and `fishTypeList` as properties. It probably restricts writing `createRecordResponseId` from outside, which is why it needs an explicit `setCreateRecordResponseId`. On the date picker, `okColor` and `cancelColor` probably don't resolve as synthetic properties, perhaps because the setters are overloaded. Calling `setOkColor` and `setCancelColor` with the same colour resource sidesteps that. I'll confirm each of these against the actual declarations rather than assume.

The fix is to change each call site to the form the declaration supports, not to bend the declarations back. Other screens are already being moved to the current accessors. `GroupListActivity` and `MyGroupListFragment` now call `getMyGroupList()` and `getOtherGroupList()`. The chat room and group detail screens use `getChatRoomListPagination()` and `getPendingPostsPagination()`. `FishingRecordHomeActivity` calls `getAllSummary()`. `GroupMemberFragment` passes `memberId` to `approveMember`. Reverting the collaborators to suit this one screen would break all of those. Adding compatibility shims would leave two ways to do the same thing.

The logic has to stay identical. `setCreateRecordResponseId` must still run before `createRecordResponse` is observed in `bindDataForEditState`. That holds, because the `setCreateRecordResponseId` call still comes before the `createRecordResponse.observe` call in `bindDataForEditState`. The save paths must still skip unchecked sizes. A checked but unfilled size must still abort with a warning. The reject input data must still be picked when `notForSale` is true. Only the accessor spelling changes, not the branching. The same applies to the second save path that builds `RecordRequest`s with `groupId` set from `createRecordResponse.id`.

Other parts need a look too. `ChooseFishCategoryActivity` now calls `InsertNewFishRecordActivity.newIntent` with `createNextRecord` and `createRecordResponseId` as named arguments. I need to check that `newIntent`'s parameter names match, or those calls won't compile. `PendingPostsFragment` now takes a non-null `NestedScrollView` in `onScrollChange` and reads `getPendingPosts()`. More files change as well, so I'll do a full build rather than trust a file-by-file pass.

Beyond the build passing, I'd check behaviour by hand or with an instrumented test. In edit mode, sizes matching a stored record should come up checked, with their record id and data filled. Saving should send exactly the checked, filled sizes, with reject data for not-for-sale sizes. The collector radio selection and the fish name and image should still bind from the two lists. The date picker should still block future dates and show the same button colour.